Nothing checks how the main screen handles the ways other parts of the system launch it. A launch that carries the "bundle_key_open_login" extra should land on the Mine page. A launch of the itingwelcom://open?msg_type=continue_play link should resume the sound that was paused. A launch with the show-player extra should open the player for the current track. Car launchers and notifications depend on these entry points, and a regression in any of them would go unnoticed. I want tests that pin down all three behaviours, including when the activity is already running.

Today MainActivityTest drives MainActivity through a StubServerRule and a small start() helper that builds, sets up and shows the activity with no intent. The existing tests cover the home pages, the play bar and the exit dialog with its broadcast. None of them hands the activity an intent with extras or a deep link, so the intent-dispatch code has no coverage at all.

The login case is the simplest. The extra only matters at creation, so I build the activity with Robolectric.buildActivity(MainActivity.class, intent) and put "bundle_key_open_login" set to true on the intent. A MineFragmentH instance sitting in the fragment manager is not enough. The home screen adds pages and may keep them hidden, so I wait until the fragment exists and isVisible(). I reuse the file's existing find helper and StubServerRule.await, because the switch may happen after the stub server answers.

The other two intents need a running activity. MainActivity runs as singleTask, so a later start does not create a new instance; it delivers the intent through onNewIntent. A second buildActivity would test a path real devices never take. I want the ActivityController of the already running activity, and the HomeScreen rule probably exposes that as controller next to its start(). I add it as a second @Rule here rather than extending this file's own start(), because the recommend tests already use it and it keeps the setup in one place.

continue_play only means something if there is a paused sound to resume, so the test has to create one. I start a sound by clicking the play background of the first recommend card once at least three cards are on screen. There is an edge case here: the player may first resume whatever list an earlier test left behind. So I wait until the stub server has recorded a request to the card-tracks endpoint carrying card_id. Then I idle the main looper for a second so playback can start, and wait for PlayerModule to report playing. After that I pause through XmPlayerManager and wait for isPlaying to turn false. Only then do I send the ACTION_VIEW intent with the continue_play URI and expect playback to come back.

For the show-player extra I send a second new intent with AppConfig.EXTRA_SHOW_PLAYER set to true. I expect a PlayTrackFragmentH in the activity's fragment manager. Since a track is the current playable, the track player is the right one to look for, not the radio player. Doing both steps in one test keeps the expensive card-play setup to a single run.

To support this, the test file needs imports for Uri, MineFragmentH, PlayTrackFragmentH, PlayerModule, AppConfig and XmPlayerManager, plus the new rule field. I still need to check that HomeScreen really exposes its controller publicly and that the rule's teardown does not clash with the stub server rule. The tests should pin down three things: the login extra makes the Mine page visible, the continue_play link resumes a sound that was paused, and the show-player extra opens the track player on an activity that is already running.